The settings screen builds on a base class and calls toolbar methods whose short names (g_2, u, q, m, n) make it unclear what they do, so the screen is hard to read and maintain. It should use the standard AppCompat activity and action bar API like the other screens, with the same behaviour. Also, the web view switch only turns off when the stored mode is exactly "Browser". Any casing of "Browser" should count.

Right now Settings_Activity extends g_2. In onCreate it passes toolbar3 to u() and then, if q() is non-null, calls m(true) and n(true) on it. From the way they are used, these are probably the set-action-bar, get-action-bar, show-up-arrow and show-home calls, but the names hide that. I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name. The null guard stays, so the screen still copes with a missing action bar. Scanner_Activity, Timers_Activity_2 and Power_Activity get the same base class and toolbar calls, so all the screens match, and any remaining uses of the unclear names elsewhere still need a look.

The second problem is the web view check. It uses equals("Browser"), so a stored value such as "browser" falls into the else branch and the switch ends up checked. Switching to equalsIgnoreCase fixes that. The detailLevel and dark-mode checks stay exact-match, because only the web view value is in question, and I'll update the comment so it says "full", "yes" and "no" are exact while "Browser" is matched in any case. Tests should check that "Browser", "browser" and "BROWSER" leave webViewSwitch unchecked, that any other value checks it, and that the toolbar shows the up arrow.